The home screen tests no longer match the fixture data the fake server returns. They expect product names and a sale page ID that the current fixtures don't provide. They also don't check that the "This week" section actually renders. The tests should assert on what the fixtures really contain, and they should say exactly which product opens on a tap. Right now a failure gives too little context to tell a layout problem from a missing backend call.

Today the home rendering test checks only for "New arrivals" and "Linen T-shirt" among the visible texts. The tap test prints the started intent and then loosely checks that its URI string contains "1004". The category page test looks for "Enamel Mug". These values don't line up with the fixtures the fake server now serves. In those fixtures the first product module lists sale page 102 first, the product is "Linen shirt", and the category page shows "Ice cream family box". So I'll update the expectations to match.

For the tap, a substring match on toUri(0) is fragile, because "1004" could appear anywhere in the URI. I'd rather read the ProductPageArgumentProvider SalePageId extra directly and assertEquals against "102", wrapping it in String.valueOf so it doesn't matter whether the extra is stored as a string or a number. The println can go.

I'll also assert that "This week" shows. For the section assertions I'll put server.calls in the failure message, because an empty section usually means a request never went out, and seeing the calls makes that obvious. The existing checks for api/getCmsTheme and api/getComposeBySalePageIds stay. I should probably confirm the fixture files agree with these exact strings.